The card list's image-load listener is written against interfaces with unclear names (d_2, j_2, b_2) and single-letter callbacks (a, b), not against Glide's public request-listener API. Because of this it doesn't fit cleanly into a normal Glide request chain, and it is hard to read or maintain. It should plug into a standard Glide load as a regular listener. The behavior must stay the same: each card's progress bar is hidden and its animation cleared when the image request finishes, whether it succeeds or fails, and the loaded image is still shown in the card.

Right now ImageLoadListener implements d_2. Its callback a receives the resource as an Object and casts it to b_2. The model is cast to String, and it forwards a boolean isFromCache to handleResourceReady. Its callback b forwards a plain Exception to handleLoadFailed. Both handlers set binding.progressBar to GONE and return false. The types involved have unclear names, so the class can't be handed to Glide's listener(...) in the usual way. I'm moving CompanyAdapter to Glide.with(context).load(...).listener(...).into(...), and for that to compile the listener needs to be a RequestListener<Drawable>.

I'll implement onResourceReady and onLoadFailed with Glide's real signatures: Drawable, Target<Drawable>, DataSource and GlideException. I'll keep handleResourceReady and handleLoadFailed as the place where the work happens, and only switch their parameter types to Drawable and Target<Drawable>. I thought about putting the body straight into the callbacks. Keeping the helpers changes less, and anything else that calls them probably still works, though that needs a look. Glide no longer passes an isFromCache flag, so I'll derive it as dataSource == DataSource.MEMORY_CACHE. Disk-cache hits will therefore count as not cached. That's harmless because the handler doesn't read the flag. GlideException is an Exception, so handleLoadFailed can keep its Exception parameter. The resource cast goes away, but the model is still cast to String. If a non-String model is ever loaded with this listener, the cast will throw. CompanyAdapter passes getImgLink(), which is probably a String.

Both handlers must keep returning false, so that Glide still places the drawable or error into the ImageView. A test should load a card with both a good URL and a bad one, then check that the progress bar ends up GONE with its animation cleared, and that the image is set on success.